GroupHistory declares its Moshi annotations with positional arguments, as @JsonClass(true) and @Json("avatar"), while the other bean classes use the named form generateAdapter = true and name = "...". The positional form probably does not compile against Moshi's annotations and hides which parameter is being set. GroupHistory should use the same explicit style as the rest of the package. Every JSON key must still map to the same property, so group history responses parse exactly as before.

GroupHistory is a Moshi-annotated data class. It has @JsonClass on the class and an @Json on each constructor property, and both pass their single argument positionally. The sibling beans, such as Collect, MakeProfileCard, MakeRequest, MakePrice, MakeProfile and Transaction, are all moving to com.squareup.moshi.Json and JsonClass with named arguments, so GroupHistory is the one that stands out. As far as I know, neither Moshi annotation has a parameter called value, so Kotlin probably rejects the positional calls when they are declared in Java. Even where they would compile, the name of the flag is lost. In @JsonClass(true), nothing tells the reader that true means generateAdapter.

The fix is to name every argument: generateAdapter = true on the class, and name = on each field. I am keeping the class's existing one-annotation-per-line layout rather than collapsing the fields onto single lines like Collect. That keeps the edit to the argument form and leaves the profile-caching logic in the class body alone. The key strings do not change. This matters most for the properties whose Kotlin names differ from the wire key. u_time goes to updateTime, last_reply_time_int to replyTime, show_background to personality, and background to scenario.

The defaults and nullability also stay as they are. userInfo is nullable with a null default, tagList is a nullable list defaulting to empty, and rolesDetail defaults to an empty list. A test should decode a sample payload and check that the renamed mappings above land in the right properties. It should also check that a payload missing optional keys still falls back to the declared defaults. The Moshi dependency and the code-generation setup for the generated adapter probably still need a look.